The binding constructors, starting with PdfBinding, use parameter names like obj, view, i, linearLayout, button and view2. These names do not say which view each argument is. A caller or subclass can easily pass arguments of the same type in the wrong order. I want each parameter to carry the name of the field it fills.

PdfBinding's protected constructor takes Object obj, View view and int i, passes them to the ViewDataBinding super constructor, and then assigns linearLayout, button, pDFView and view2 to containerLayout, actionButton, pdfView and divider. The parameter order is LinearLayout, Button, PDFView, View. The fields are declared in a different order. With generic names, nothing ties a position to the view it binds. Two arguments of the same type, such as the two View parameters, can be swapped and still compile. I plan to name the super arguments bindingComponent, root and localFieldCount, and to name each view parameter after its field.

I keep the parameter order and types exactly as they are. Reordering would silently break every caller that passes arguments by position. Only the names change, so callers and subclasses need no edits. The same rename applies to the other binding classes, such as FormLayoutBinding, RecyclerBinding and ListPanelBinding. A test would check that each field holds the exact view passed in its matching position, with special care for the root and divider Views, which share a type.